The commodity detail screen reads the first vod module three times with an explicit cast to `Commodity.CommodityVideoModel`, and related screens cast list elements the same way. The casts clutter the code and hide type mistakes. Element types should be clear without casts, and behaviour should stay the same.

When the lesson list is non-empty, the detail activity builds a `LessonMenuFragment` from the course id, id and module of `commodity.getVodModuleList().get(0)`. It casts that element to `Commodity.CommodityVideoModel` each time, which means the list getter probably returns a raw or loosely typed list. `AfterClassWorkNewActivity` casts `getVideomodulelist()` entries and `catelog.getList()` entries in the same way. I want the getters to carry their element types so the compiler checks these calls. The model classes behind `getVodModuleList`, `getVideomodulelist` and `getList` probably need typed return values; I still need to confirm that. Once they have them, each call site can drop its cast.

I could also pull `get(0)` into a local variable, but I am keeping the same expression shape so this stays a cast cleanup. The nearby comment still says the cast can throw, so it needs a look. Even without explicit casts, a wrongly typed element can still fail when it is used. A test should check that the menu fragment receives the first module's courseId, id and module unchanged.